The parent drawer has several faults. Tapping "Refresh Drawer" in the account header is handled as if a child had been picked: it changes the selected child and restarts the screen instead of refetching the features. With children in different branches, the stored branch is the last child's, not the selected one's. If the server answers the feature fetch with an error, the drawer can crash. A feature whose screen cannot be resolved can open the previous feature's screen. The drawer should refresh in place, keep the selected child's branch, and survive error answers.

Right now `onProfileChanged` in the account header assumes every profile is a child. It casts `profile.getIdentifier()` to a child index, stores it with `SessionParentChild.setSelectedChild`, and restarts the activity. The header also holds setting items, and "Refresh Drawer" is probably the one with identifier 99. So a tap on it sets the selected child to 99 and restarts the screen. I want setting items handled first. When the item is a `ProfileSettingDrawerItem` whose identifier is 99, I call the existing `refreshDrawer()`. Any other setting item is left alone. In both cases I return false without touching the selected child. Checking the type is better than checking only the number, because a child index and a setting identifier could clash.

The branch problem is in the loop that adds one `ProfileDrawerItem` per child. On every pass it calls `updateBranchandAcademicYear` and `userDataSQLite.setBranch` with that child's branch. After the loop the last child's branch wins, whichever child is selected, and the existing comment already says so. I'll do the write only when the loop index `i` equals `new SessionParentChild(context).getSelectedChild()`. This is consistent because child identifiers are their indexes. One thing still needs a check: whether `getSelectedChild` defaults to 0 when nothing is stored yet. If it does, a first sign-in stores the first child's branch.

In the network fetch, an `error: true` answer skips the block that fills `response2`, so it stays null. After the try/catch, `Log.d("drawer", response2.toString())` then throws, and so does the cache write. The click listener also loops over `response2.length()`. I'll make that loop stop when `response2` is null, so the fixed items such as Logout still work. After the catch, if `response2` is null, I dismiss `pDialog` and return, which means nothing is cached. I'll also update the comment so it says the cache write now needs a feature list.

Both listeners, online and cached, share another bug. `Class c` is declared once outside the loop and never reset. If the lookup for `links[i]` fails, `c` still holds the previous feature's class, and since the lookup runs for every index, a tap on a broken feature opens the wrong screen. I'll set `c = null` at the top of each pass. I'll also build `featureIntent` only when the identifier matches and `c` is not null, so a feature that can't be resolved does nothing. A simpler fix would be to resolve only the tapped index, but that would restructure both listeners. Resetting and guarding is the smaller change.

Some edge cases stay as they are. Feature indexes must still avoid the fixed identifiers, as the comment warns. The cached listener loops over `finalResponse`, which comes from saved data, so a null guard there is probably unnecessary.

The tests should cover each fix. Opening the header and tapping "Refresh Drawer" should make a new sidebar request and save the drawer again, leave the selected child at 0, and not finish the activity. With two children in the "Main" and "East" branches, where the first is selected, the stored branch should be "Main". An error answer to the first sidebar fetch should leave nothing saved, and Logout in the drawer should still respond.